The illustrated-search screen shows wrong results in several cases. When a user starts a new search while a reply from an earlier search or page is still on its way, the late reply gets mixed into the new result list. When loading the next page fails, the page counter still advances, so the next attempt skips a page. A successful new search that comes back with no "Result" can leave stale rows on screen. The list should always show only results for the current search, with no gaps in paging after failures.

Right now the search request method bumps resultPageNo before sending a load-more request, or resets it to 1 for a fresh search, and the comment admits the number is never restored on failure. onFailure only calls onLoadMoreComplete, so a failed load-more leaves resultPageNo one ahead and the retry asks for the following page. onSuccess also has no idea which search it belongs to. A slow reply from an old keyword or an old page can land after a new search has started, and it gets appended to, or clears, illustratedSearchResultList.

The fix I have in mind is a counter that goes up on each new search (not on load-more). Each request captures the value into a final local. Any successful reply whose value no longer matches is dropped. I prefer this to cancelling in-flight requests because it doesn't depend on how the HTTP client handles cancellation. It is also cheap and covers both the success and failure paths. On failure I decrement resultPageNo only for a load-more request and only if the generation still matches. A stale failure must not touch the current search's page number. A failed first page is already reset to 1 on the next search anyway.

Clearing the list on a successful new search needs a notifyDataSetChanged right away. Otherwise, if "Result" is null, the adapter keeps showing old rows that are no longer backed by data. I'll also call notifyDataSetChanged even when the list ends up empty, next to setting the empty view, rather than only in the non-empty branch. The null check on "Result" currently calls getJSONObject and compares its toString to "null". That throws if the value is JSON null rather than an object, so isNull("Result") is the right test.

Tests should cover several things. Start search A, then search B, and deliver A's reply last: B's list must be untouched. A failed load-more followed by a retry must request the same PageIndex. A failed load-more from an old generation must not change resultPageNo. A new search whose reply has a null Result must show an empty list, not the previous rows.